ClickSelector and many other lambda classes across the app extend a project-local base class, app.core.LambdaBase, instead of the standard Kotlin lambda base. These classes should share the standard kotlin.jvm.internal.Lambda base, so they behave and interoperate like ordinary Kotlin lambdas and the codebase stops depending on a duplicate base.

Today ClickSelector extends LambdaBase from app.core and implements Function1. Its body switches on kind: 0 handles an episode, 1 creates a snapshot, 2 and 3 call both first and second, and anything else handles a music track. Nothing about that dispatch needs to change. Only the superclass does. I want it to be kotlin.jvm.internal.Lambda, which is the base the Kotlin runtime expects for function objects. That means importing Lambda and dropping the LambdaBase import. I am not adding a compatibility subclass, because that would keep the duplicate alive.

The same swap applies to TextActionHandler, DialogActionHandler, DispatchFunction, LookupFunction, StateCheckLambda and the other subclasses. For classes in app.core I also add the import explicitly, since LambdaBase needed none there. Lambda's constructor takes an arity, so I still need to check that each super(...) call passes the correct arity. For ClickSelector that is 1. A test should confirm that getArity() reports that value and that each kind still gives the same result.